Several data-binding implementation classes, including the rank fragment binding, refer to view ids through an odd `R$id` import that does not resolve the way the rest of the app uses resource ids. The project should build and these bindings should find their views through the app's normal resource ids.

Right now `FragmentRankBindingImpl` imports `com.jalvilia.storyon.R$id` and fills `sViewsWithIds` with `R$id.prl_root` at slot 1 and `R$id.rv_common` at slot 2. What `R$id` is meant to be is unclear. Java source normally reaches the id constants through the nested `id` class of `R`, so this reference most likely fails to resolve and blocks compilation. The fix is to import `com.jalvilia.storyon.R` and write `R.id.prl_root` and `R.id.rv_common`. I could instead add a class named `R$id`, but that would duplicate ids the app already has. I keep the slot numbers as they are, because the comment says slots 1 and 2 must match `bindings[1]` and `bindings[2]` in the three-argument constructor.

The same pattern appears in sibling bindings such as `FragmentViewHistoryBindingImpl`, `FragmentTypeNovelBindingImpl`, `ActivityTaskBindingImpl` and `ActivityCardRecordBindingImpl`, so I fix them all at once. I still need to search the project for any remaining `R$id` use. A clean build is the main check. A test that inflates the rank layout should confirm that both slots hold the expected views.